Our screens post events through several different helper classes, and not all of them reach the same listeners. The "all messages read" notification from MessageActivity should go through the one shared event path that the other screens use, so that subscribers reliably receive it.

MessageActivity's mark-all-read handler refreshes the list, shows the "消息全部已读" toast, and then posts a "message" event with no bundle through EventDispatcher as an AppEvent. Other screens do the same thing with other pairs of classes: EventBusManager with NotifyEvent, or an app.event package. Subscribers such as FeedbackActivity are moving to take EventMessage through the greenrobot Subscribe annotation. That means an AppEvent probably no longer matches any subscriber's parameter type, and the notification would be dropped without any error.

I'm switching this call, and its imports, to EventBusHelper.getInstance().post(new EventMessage("message", null)). That helper forwards to EventBus.getDefault(). The "message" key and the null payload stay the same, so listeners see the same command. I'm not adding a second adapter type here, because one event class is what lets the subscribers line up. Listeners that handle "message" still need a check that they take EventMessage. A test should confirm that the mark-all-read action delivers an EventMessage with command "message" and a null bundle to a subscriber registered on the default bus.